The configuration class and the per-device settings helper in com.britevan.eyetv are getting clearer, more descriptive names across the project. The device settings screen still uses the old names. It chooses its layout through the legacy-device check, reads and applies device settings, and opens the rename and network dialogs. Until it uses the new names, the UI package will not build. The screen should behave exactly as it does now, with the same layout choice, battery row, dialogs and settings handling. Only the types it refers to should change.

DeviceSettingsFragment depends on two project classes by name. It calls Config.isNotLegacyDevice() in two places. The first is in the constructor, to pick between LayoutIds.frag_stdlist_flat and LayoutIds.frag_stdlist. The second is in the list building, to decide how the battery row is added. It also declares locals of type SettingsHelper wherever it gets a device's settings object through settingsDevice.getSettingsHelper(). That happens in onDeviceStringEvent, in the property callback, in the list setup, and in showDeviceNameDialog and showNetworkSettingsDialog. The configuration class is becoming AppConfig and the helper is becoming DeviceSettingsController. The old imports then point at nothing, so this file has to follow the rename.

The work is a mechanical switch of names. I change the two imports to com.britevan.eyetv.AppConfig and com.britevan.eyetv.DeviceSettingsController. I call AppConfig.isNotLegacyDevice() at both sites, and I retype the five local declarations. I could have left a type alias or a thin subclass under the old name, but Java offers no alias. A leftover SettingsHelper subclass would only keep two names alive for one concept. FavoritesChannelsFragment already calls AppConfig.isNotLegacyDevice(), so moving this file onto the same names keeps the UI package consistent.

I keep the accessor name getSettingsHelper() as it is. Renaming it would spread into SettingsDevice and every other caller, and that belongs to a separate step. I still need to check in SettingsDevice that its return type is now DeviceSettingsController. Otherwise the new local declarations will not compile. The comment above the constructor still says Config.isNotLegacyDevice. It describes the same rule, that the legacy flag must be settled before the fragment is built, and the rename does not change that rule.

Behaviour must not move. The constructor still chooses the layout exactly once, so AppConfig has to answer isNotLegacyDevice() just as Config did by the time the fragment is constructed. The battery row still appears only when device.isDeviceSupported(DeviceProperties.BATTERY_LEVEL) is true, and the legacy check still picks between the InfoItem row and the image row. The null checks on asSettingsDevice and on the settings object stay where they are. Devices without a settings object still skip the updates and the dialogs. The calls onDeviceJsonCommand, onDeviceProperty and isAllSettingsLoaded keep their names on the renamed type, and I should confirm the renamed class still declares them with the same signatures.

Other code has to move with this file. NetworkSettingsClickListener stores the settings object in a field and takes it as a constructor parameter, and showNetworkSettingsDialog passes it in, so both need the new type. The rest of the project probably has more references to both old names, in devices, in other fragments and maybe in resources or build configuration. I still need a search over the project to confirm none remain.

For tests, the main check is that the project compiles. Beyond that, a small test could build the fragment with the legacy flag set each way and check the chosen layout. That pins down that the configuration lookup still drives the layout after the rename. A test that feeds a JSON string into onDeviceStringEvent and checks that the list refreshes once all settings are loaded would confirm the settings path still reaches the renamed controller.